Tests that start the whole app under Robolectric need `waitUntil` to keep working when the app package is instrumented and `System.currentTimeMillis` follows Robolectric's clock. That clock only moves on demand, so the helper's wall-clock timeout may never fire. A condition that never holds then hangs the run instead of failing. The helper should still give up after about ten seconds.

Today `waitUntil` computes a deadline from `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper, returns if the condition holds, throws "timed out waiting for …" once the current time passes the deadline, and sleeps 10 ms. The new activity-level test instruments the app package so that the app's clock is Robolectric's. The helper probably shares that clock, and that clock does not advance on its own, so the deadline may never be reached and a failing wait would spin forever.

I'd rather count attempts than reason about which clock is live: 1000 passes with a 10 ms `Thread.sleep` each. That keeps roughly the documented ten seconds of real sleep, and the loop always ends. After the last pass I throw the same `AssertionError` message, so existing callers see the same failure. A short comment explaining why the loop is counted stops someone from restoring the timed version. The `waitUntil` doc comment ("fails after 10 s") still reads correctly. A test that relies on the helper failing should fail promptly, not hang.